Several local variables in the recharge screen have names that hide what they hold. The pieces of the split "type,operator circle" text are called `sumtot`, the fields of the operator lookup reply are called `sum`, and the parsed offers reply and its array are `j` and `S`. "sum" reads like an arithmetic total, and single letters say nothing. This makes the operator-detection and special-offer code harder to review and easier to misread. The names should describe the data they hold, and the screen's behaviour should not change at all.

The screen handles several text and JSON replies, and the locals that hold them have confusing names. In the two type-selection handlers, the text of `numberdata` is trimmed, split on a comma into `sumtot`, and rewritten as `selectedType` plus a comma plus `sumtot[1]`. In the lookup result handler, the reply is split on "~" with a -1 limit into `sum`. If it has fewer than five fields, it is replaced by five empty strings. Then `sum[1]` (operator) and `sum[4]` (circle) drive the image, `Operator_received`, `CirCle_Name` and the special-offer request. In the offers handler, the reply is parsed into `j`, and its "RDATA" array becomes `S`, which is looped over for `price` and `ofrtext`.

Nothing in that data is a sum or a total. `sumtot` holds the comma-separated parts of a display string. `sum` holds tilde-separated fields of a server reply. `j` and `S` give no hint that one is the whole reply and the other is the list of offers. The comments around this code already speak of "fields" and "type,operator circle". The names contradict that wording, so a reader has to rebuild the meaning from the indexes every time.

I'm using plain descriptive names: `parts` for the comma split, `fields` for the tilde split, `reply` for the parsed JSON object, and `offers` for the RDATA array. I'm keeping the change to renames only. The operator branch is an obvious candidate for collapsing, since each `equalsIgnoreCase` block repeats the same assignments and the same bsnl/mtnl check. But restructuring it would mix a behaviour-sensitive refactor into what should be a no-risk readability change. I'm also leaving `jsonObject`, `data`, `price`, `ofrtext` and `len` as they are, because those names already say what they hold.

The edge cases are only about not changing semantics. The -1 limit on the tilde split, the fewer-than-five fallback array, and the indexes 1 and 4 all stay exactly as they are under the new name. The comma split in the dialog handlers also keeps its index 1 and its current precondition that `numberdata` already contains a comma. That precondition is worth a separate look, but it is outside a rename. In each case the rename must cover every use inside its scope, including the conditions, the assignments and the `setText` calls. A missed use would either fail to compile or, worse, bind to a same-named field if one existed. I should check that no field named `parts`, `fields`, `reply` or `offers` exists in the class that a local could shadow confusingly.

No other code needs to change. All of these are method-local variables inside anonymous listeners or async result handlers, so nothing outside their blocks refers to them. The existing comments need no edits, because they already describe the data in terms that now match the names.

A test should show that the behaviour is identical. For the lookup handler, that means a tilde reply with at least five fields yields "type,operator circle" in `numberdata`, with the operator and circle taken from positions 1 and 4. A shorter reply yields the empty-operator text with no branch taken. For the type dialog, it means an existing "Prepaid,X" text becomes "PostPaid,X". For the offers handler, an RDATA array with N entries should still produce N price/ofrtext rows. Successful compilation already covers most of the risk here.